The large-screen check is being moved onto the shared `ScreenUtils` helper in `app.library.util`. `DurationOrTextView` still calls the `isLargeScreen` extension on `Context`. It should use the same helper as other views, so every component judges screen size one way and the old extension can eventually go.

Right now `setCustomView` in `DurationOrTextView` decides its layout from `context.isLargeScreen()`, an extension imported from `app.library.util`. Other places, such as `DisableableButton`, `NoticesActivity` and the new grid span code, are switching to `ScreenUtils.isLargeScreen(context)`. I want this view on the same call so the large-screen decision comes from one place. I'm keeping the result in the `largeDevice` local rather than restructuring the method, because only the source of the check changes.

The fix is small: swap the import to `ScreenUtils` and call `ScreenUtils.isLargeScreen(context)`. Here `context` is the view's own non-null context, so no null check is needed. That differs from the grid span helper, which takes a nullable context. I still need to confirm that `ScreenUtils.isLargeScreen` gives the same answer as the extension did for the same device configurations. A test could inflate the view under large and normal screen configurations and check that the duration and "not completed" rendering still branch on screen size as before.